When a teacher picks a class in the class image/comment list and then adds an image or comment, the comment editor opens with the class IDs passed in originally instead of the class the teacher just selected. Records can end up attached to the wrong class. The editor should receive the currently selected class so that new records belong to the class the teacher chose.

In ListModuleFragment, updateSelectFieds stores the incoming class into mSelectClassId, while mClassIds keeps the value the fragment was originally given. The existing comment says so and notes that mClassIds is still what the comment editor receives. Both launch paths build their intent from mClassIds under the "class_id" extra. One is the "添加影像·评语" screen with comment_type "03". The other is CreateCommentRecordActivity with comment_type "00", started for result 17013. So after the user changes the selection, the editor still gets the stale IDs. I don't want to overwrite mClassIds in updateSelectFieds, because other code in the fragment probably relies on it keeping the original argument value.

Instead, both intents should read the class through getClassId, which I take to return the selected class. I still need to check what getClassId returns before any selection has been made. If it falls back to mClassIds, the first launch behaves as it does now. The class_name extra still comes from mClassNames, and I should check whether that also needs to follow the selection. I'll reword the comment in updateSelectFieds to match. A test should select a class, launch each path, and assert that "class_id" equals the selected ID and not the original argument. It should also cover the path with no selection.